Several things go wrong in the nutrient sources and blending screens, mostly in lawn and garden mode. Ticking or editing a lawn source changes the matching row of the crop tables instead of the lawn ones. Setting a lawn source's content unit to "%" switches its purchase unit from lb or kg to ton or Mg. Lawn results given per 1000 sq ft are not turned into totals correctly. The imaginary source used for lawn solves is the wrong row. The missing-source check stops after the first nutrient that has no source. Repeated runs drift away from the crop's yield goal. Each of these should behave correctly.

Today `OptionTableModel.setValueAt` copies every edit into the static crop tables `dataEO`, `dataEE`, `dataMO` and `dataME`, whatever table is being edited. The comment above `lawnDataEO` even says the lawn tables are left out. So a tick on a lawn row ends up on the crop row with the same index, and the lawn copies for other units and forms fall out of step. The edit handler in the fertilizers panel does the same thing, so the fix belongs in one place that both can call. I'll add a static `copiesOf(table)` that returns the four lawn tables when given one of them and the four crop tables otherwise. In each `setValueAt` I'll bind local `dataEO`…`dataME` to its result. Those locals shadow the statics, so none of the per-column copy lines in `NutrientSourcesPanel` need rewriting. That is much less churn than threading a parameter through every case. The check relies on `Arrays.asList(...).contains`, which compares arrays by identity. That is what I want.

The purchase unit follows the content unit through `purchaseUnitOptions[contentUnitIndex]`, and index 0 ("%") maps to ton or Mg. Lawn sources are priced per lb or kg, so choosing "%" on one quietly changes its price basis. I'll add "lb" and "kg" as a fourth entry in both purchase unit arrays. When the content index is 0 and the copies are the lawn tables, I'll use index 3 instead. Crop tables and the other content units behave as before.

The area conversion takes the unit between the last space and the last "/", and the rate from before the last space. That works for "100 lb/A", but "100 lb/1000 sq ft" has a space inside the area part, so both slices come out wrong. Using the first space and the first "/" gives "lb" and 100 in both forms. It still assumes the rate contains no space, which holds for formatted numbers.

`getSourcesNeeded` appends `IMAGINARY_SOURCE`, which is index 12, the "Fake" row of the crop tables. In the lawn tables "Fake" is the last row, at index 9, so a lawn solve points at the wrong source. In both kinds of table "Fake" is the last row, so `data.length-1` is correct for either. Separately, the alive check is an else-if chain. If N has no source and a zero rate, the P and K checks never run, and a missing K with a positive rate goes unreported. I'll make the three checks independent, each skipped once `alive` is `NEED_REAL_SOURCE`. The first blocking nutrient still shows the only dialog, and zero-rate gaps still just ask for the imaginary source.

The yield is read back from `managementTable` row 0, column 5, as text that this same code rewrites with rounded values. Successive runs can therefore drift. Reading `SoilTestInterpretation.c.getYieldGoal()` starts every run from the real goal.

In other files, the simplex routine needs to drive out artificial variables that are basic at zero, or a zero-minimum problem can stall. The lawn area field should also revert when a bad value is rejected. Tests should pin down the following. Setting "%" on a lawn row keeps "kg", and a lawn tick does not show up in the crop table. The missing-K message appears when P is zero with no source. Two consecutive Canola runs give the same yield value. The solver handles N and K with a zero P minimum.